The shop async task classes refer to the callback types as `ShopHttpHelper$ShopDataCallback` and similar `$`-joined names. These names probably don't resolve in source, so the tasks likely fail to compile. They should reference the nested callback interfaces through normal Java member syntax.

In `ShopHttpHelper$shopAsnycTask`, both the `mCallback` field and the constructor parameter are typed `ShopHttpHelper$ShopDataCallback`. In source code, a nested type is named with a dot, `ShopHttpHelper.ShopDataCallback`. Spelling it with `$` only works if a top-level type with that literal name exists. That is probably not the case here, so I'll confirm it. The fix is to write the qualified nested name in the field and the constructor. The class's own name also contains a `$`, which looks unusual. Renaming it would touch every caller, though, so I'm leaving it alone for now.

The same pattern shows up in the sibling tasks. They use `ShopDataCallback`, `MiaoShaDataCallback`, `MiaoShaCallback` and `GetFreezeYoCoinsCallback`, all written with `$`. They need the same treatment so the group stays consistent. I should still check that `ShopHttpHelper` really declares each of these as a member. The real test is a clean build, plus a caller passing a `ShopHttpHelper.ShopDataCallback` into the constructor and getting its result through `mCallback`.